When a move is created with an explicit id through the three-argument overloads, such as newMoveDown(id, x, y) and its Left, Up and Right counterparts, the id is silently dropped. The resulting move gets no id, or a generated one, instead of the one supplied. Callers need the id they pass to stick, so they can reference the move later.

In BaseElementImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight taking (String id, int x, int y) delegates to the four-int overload, passing x, y, -1, -1. The id parameter is never used, so it is ignored. The same pattern appears in MovableContainerImpl, SpecialElementImpl, TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl and DescriptionentryImpl. RadioImpl even carries a doc comment admitting the id is not passed on. The fix is to delegate to the overload that takes (id, x, y, -1, -1) so the id and the default -1 values travel together. That overload probably already exists, and I still need to confirm it in each class.

Every class with this delegation has to change, and RadioImpl's comment needs updating. A test should create each of the four directions with a known id on a BaseElementImpl subclass and check that the returned move carries exactly that id. It should also check that the remaining arguments still come out as -1.